The FAQ screen no longer matches the APIs it depends on, so the app does not build. The screen should compile again and behave as before. It should load the FAQ details and feedback, and render the answer with "Ответ" as a title and "Правовое обоснование" as a subtitle. When the user goes on to ask their own question, the FAQ's subcategory id and title should be carried over.

FaqFragment is out of step with the code around it. It calls viewModel.getFaqDetails() and viewModel.getFeedback() as methods, in both observers and in the delayed navigation. The view model probably exposes these flows as properties now, faqDetails and feedback, so I'll read them that way. The answer is rendered through setHtmlText with parameters named html and highlightedContent. The helper's current parameters appear to be htmlText plus a vararg highlightedTextContent, matching how QuestionFragment is being moved to getHtmlText. Passing an array to a named vararg needs the spread operator, so I'll keep arrayOf and spread it. I'll leave the two HighlightedTextContent entries as they are: the title "Ответ" and the subtitle "Правовое обоснование".

The navigation payload also has to change. FromFaqToOwnQuestion is built with objectId and selectedCategoryTitle. OwnQuestionFragment reads args.ownQuestionRequest.categoryId, so I'll pass categoryId and title, still taken from the subcategory's id and title. The existing guard stays: if faqDetails.value isn't a success, or the subcategory is null, the user is not navigated. This is pure alignment, so I won't restructure the lifecycleScope.launchWhenStarted delay. Checks should confirm that the module builds, that the answer shows both headings highlighted, and that going to the own-question screen delivers the right category id and title.